In the pay flow, several names no longer say what they hold, which makes the code hard to read. The click handler's local for the Volley queue is called as if it were an HTTP request. The activity field that tracks the highlighted membership option is named as a QR layout. The payment requests read a unionid into a variable named openId. These names should match what each value actually is, with no change in behaviour.

In PayClickListener.onClick the local `volleyHttpRequest` holds whatever `Volley.newRequestQueue(activity)` returns, a RequestQueue. It is assigned in both the WeChat QR branch and the Alipay branch, and each branch then adds its request (`WxPayRequest` or `AlipayRequest`) to it. The name suggests a single request, which is misleading next to the `stringRequest` locals. I'll rename it `requestQueue`. It is a local only, so nothing outside the method depends on it, and the declaration and all four uses change together.

Since I'm cleaning names in this flow, I'll fix the others at the same time. `PayActivity.qrLayout` actually tracks the currently highlighted membership option. MembershipLoader and ToggleClickListener give it the rounded-corner background and reset the previous one to the plain border. It has nothing to do with the QR pay layout, which is `wxQrPayLayout`, so I'll call it `selectedMembershipLayout` and update every reader and writer. Because it is a public field, I should search the project for any other uses before renaming it. In WxPayRequest and AlipayRequest, the local `openId` is read from the `webchat_unionid` preference and sent as "unionid", so it should be named `unionid`. Behaviour stays the same. A quick check that both pay options still send their requests, and that selecting a membership still moves the highlight, is enough.